The project tracking detail screen is fragile. It crashes when a tracking report has no first photo. It crashes when a comment request fails without returning a result. In one failure branch, which probably handles the issue-count response, it stays silent and tells the user nothing. After a comment is added and the user comes back, the report object on the screen still holds the old comment list, so anything that later reads the report's comments misses the new one. The screen should survive missing data, always tell the user when something fails, and keep its report in step with newly added comments.

When the details are bound, the code calls projectTrackingReport.getPhoto1Url().getThumb() with no check. Reports without a first photo return null there and throw a NullPointerException. I'll wrap the ImageCache.loadDrawable call in a null check and leave ivPhoto with whatever it already shows. I don't want to invent a placeholder. The same null-safety problem is in the comment task callback. On failure it reads result.getError() right away, but task.getResult() can probably be null when the request itself fails. I'll guard the code-104 redirect branch with result != null. I'll also make the generic alert branch require both a result and an error, so neither check can dereference null. If the result or the error is missing, no dialog appears. That is quieter than I'd like, but it no longer crashes.

In the earlier network callback, the branch near the no_issues_found string handles one case with an alert and then has no else, so other outcomes do nothing. I'll add an else that shows an AlertDialog with result.getError().getMessage(), and falls back to R.string.no_issues_found when the message is null. I still need to check that result and getError() can't be null at that point. The surrounding condition probably already rules that out, but I should confirm it rather than assume.

For comments, onActivityResult rebuilds the visible list through refreshComments using the extras, but it never updates projectTrackingReport. I'll copy getComments() into a new ArrayList, append the returned InnerComment, and set it back with setComments. I copy rather than add in place because the returned list may be unmodifiable, or shared with another component. One more thing to verify: getComments() must not return null, otherwise the ArrayList constructor throws. If it can, it needs a default.

Tests should cover four things. A report with a null photo1Url should bind without crashing. A comment failure with a null result should not crash. The missing-issues branch should show the server message, or the fallback string when the message is null. After a comment is added, projectTrackingReport.getComments() should contain the new comment at the end.